Opening the long-receipt scan screen can crash or fail to reach its navigation controller while the activity is still setting up. This affects both the long-receipt alert (shown only when its preference is set) and the listener that waits for that dialog's result. The screen should start reliably, show the alert when the preference calls for it, and deliver the dialog result back to the activity.

In BraleVoActivity, both the long-receipt alert code and observeViewModel get the navigation controller by calling the activity-level findNavController with R.id.nav_host_fragment. That helper finds the controller through the view hierarchy. It probably only works once the nav host's view has a controller attached. If the host is a fragment container, that may not be true yet during early activity setup such as observeViewModel, and the lookup throws. I will fetch the NavHostFragment from supportFragmentManager by the same id and read its navController. That route does not depend on view attachment. The same pattern is used for the nav host in ReceiptShopListActivity, so the screens stay consistent. I will also swap the import for NavHostFragment.

Both call sites must switch together. The result key, REQUEST_KEY_PROMPT_DIALOG plus ".long.receipt", stays identical in both places, and the navCallback arguments stay unchanged. If the keys differ, the dialog result never reaches the listener. The cast assumes the fragment at nav_host_fragment really is a NavHostFragment. If that id holds something else, the failure becomes a cast exception, and if it is missing, the null cast throws a NullPointerException. The layout still needs a check to confirm this. A test should launch the activity with shouldLongReceiptAlertShow on and off, confirm startup does not crash, and confirm a dialog result under that key reaches the observeViewModel callback.